The image pager adapter tracks the latest load for each page holder in a map it keeps for its whole lifetime. Entries are added on every bind and never seem to be dropped, so holders and their load callbacks stay reachable longer than needed. The lookup also lives apart from the holder it describes. I want each holder to own its latest load directly. Rebinding must still cancel only a load that is still running, never a finished one whose bitmap is on screen, and results must still reach the holder bound last.

When onBindViewHolder runs, it fetches the previous ImageBitmapCallback for the holder from holderTargets. If that callback's request is still running, it cancels it. It then builds a rotated, non-disk-cached, non-animated bitmap request, creates a fresh ImageBitmapCallback with the adapter, holder and position, stores it in the map, and calls request.into on it. As far as I can tell, the map only ever gets put and get. Nothing removes entries, so it holds a strong reference to every holder the RecyclerView has created, plus the last callback for each.

The state belongs to the holder, so I'll make it a public loadTarget field on ImageViewHolder. The adapter then reads imageViewHolder.loadTarget for the cancel check and assigns the new callback there before handing it to into. I could have removed map entries in a recycle or detach callback instead. That still keeps a second structure in step with holder lifetimes, which is easy to get wrong. The field simply goes away with the holder. It also drops the HashMap import and field from the adapter.

The edge cases stay as they are now. A fresh holder has a null loadTarget, so nothing is cancelled. A holder whose previous load has finished keeps its bitmap, because only a request that isRunning is cleared. A test should bind a holder to one position, rebind it to another while the first load is still in flight, and check two things: the first request is cancelled, and only the second callback delivers to the holder. Another test should rebind after a load completes and check that the displayed bitmap is not cleared.